The GL drawing code uses raw integer literals wherever OpenGL ES expects an enum value. Texture targets, texture units, attribute data types, blend factors, draw modes and pixel formats are all written as bare numbers such as 3553, 5126 and 33984. Readers have to look these up or rely on comments that explain a number, and a mistyped literal would compile without complaint. The calls should state their meaning directly, so that the shader programs and renderers read clearly. Rendering behaviour must stay exactly the same.

In this program class, the teardown path, the two attribute setters and bindTexture all pass magic numbers to GLES20. The texture target is 3553, which is GL_TEXTURE_2D. The vertex attribute component type is 5126, GL_FLOAT. The active unit is 33984, GL_TEXTURE0. These are the same values the named constants on GLES20 hold, so putting in GLES20.GL_TEXTURE_2D, GLES20.GL_FLOAT and GLES20.GL_TEXTURE0 leaves the calls identical at runtime. The other arguments stay as they are: size 4, normalized false, stride 16, and the uniform set to unit 0.

I am doing the same sweep across the sibling code rather than only here. ColorGradientProgram has the same pattern. TriangleRenderer draws with mode 4. InkRenderer has blend factors 1, 770 and 771, the capability 3042, and glReadPixels format and type 6408 and 5121. Several comments in those places exist only to decode a literal. For example, "Mode 4 is GL_TRIANGLES" and "3042 is GL_BLEND" become redundant once the name is in the call, so I trim them to what still says something useful. I keep comments that explain intent, such as the additive blending and premultiplied compositing notes.

I use the GLES20 fields rather than local constants, because GLES20 is already imported and is the canonical source. Adding a private alias table would just recreate the indirection. There are no edge cases, since no value changes. Existing rendering checks, if any, should produce identical output. At most, a test could assert that the named constants equal the former literals, but a compile and a visual check are the real confirmation.